The view-binding classes under com.valmevik.todolist.databinding, ViewShareWellDoneBinding among them, do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and annotations from a bare annotation package that includes something called ExperimentalAnnotation. None of these resolve to the real AndroidX types. Fields, parameters and return values that are always present should also carry proper non-null markers, so IDE and Kotlin callers get correct nullability. Please fix these classes so they build against AndroidX view binding and annotations, with nullability that matches how the values actually behave.

Today ViewShareWellDoneBinding implements ViewBinding, but ViewBinding and ViewBindings are imported from a package named updateHealthProgress. Its annotations come from a bare package named annotation. Every non-nullable slot is annotated with ExperimentalAnnotation: the private rootView field, the refresh, switcher and title fields, the constructor parameters, getRoot, both inflate overloads, the local root variable inside inflate, and bind. Only the parent parameter uses Nullable. It is unclear why the names ended up like this. Either way, the packages do not match the androidx.viewbinding and androidx.annotation packages the rest of the project relies on. The file cannot compile, and the annotation would say nothing useful about nullability even if it did.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Then NonNull goes into every place ExperimentalAnnotation occupied today. I am replacing the marker rather than dropping it because these slots really are never null. bind only constructs the binding after every required lookup succeeds, so the fields cannot be null. getRoot returns that rootView, and the inflate methods always return the result of bind. Writing NonNull makes that guarantee visible to lint and to Kotlin callers. Using some other annotation library is not worth it, because the class already uses ConstraintLayout and AppCompatTextView from AndroidX and these imports belong in the same family. Nullable stays on parent, since the single-argument inflate passes null for it.

Placement follows what the file does now. NonNull goes on the local root variable in inflate, and on the return types sitting above Override in getRoot. Nothing about behaviour changes. There is one edge case worth keeping: the comment on inflate notes that a null parent combined with attachToParent true throws at addView. The annotations do not alter that, because parent stays Nullable and the parent.addView(root) call is untouched. The comment on bind about a ClassCastException for a mis-typed view also stays accurate, since the lookup logic is left as is.

The same broken imports and ExperimentalAnnotation markers appear in PopTaskQuestionBinding, TabItemMineWidgetBinding and DialogVipSubscriptionQuestionBinding. They need the identical treatment, so I will change them in step. Other classes in the databinding package probably share the problem and still need a look. I should also check that the build pulls in the viewbinding and annotation artifacts. The bind body further down uses ViewBindings, so that code depends on the corrected import.

For verification, the main signal is that the module compiles. Beyond that, a small instrumented test should inflate view_share_well_done through the one-argument inflate and assert that getRoot, refresh, switcher and title are all non-null. A second test should call bind on a root missing one of those ids and check that the error names the missing resource. That confirms the behaviour the annotations now promise.